The notification service that saves appointment reminders is out of step with the rest of the client. It still builds and passes a `ReminderHelper`, and it calls a reminder-saving method on the appointment support object that no longer matches that object's API. Meanwhile the sibling appointment and chain services have moved to the shared `ObjectEncryptor` utility. The notification service needs to compile and save reminders again through the current API, so reminder updates keep working.

Today `LegacyAppointmentNotificationService` keeps a `ReminderHelper` field, built in the constructor next to a `PatientLegacyDetector` catalog cache. Its reminder-update method loads the appointment through the registration service, swaps in the new reminders, and hands the appointment, the old reminders, the helper, the catalog cache and `true` to `getAppointmentSupport().persistReminders`. Elsewhere the utility classes have been merged. `LegacyAppointmentService` and `AppointmentChainServiceImpl` now use `ObjectEncryptor` where they once used `ObjectCryptor` or `DtoConverter`. `MessageLegacyDetector` now gets its JSON mapper from `ObjectEncryptor` too. The appointment support entry points appear renamed as well: the chain service now calls `createReminder` where it used to call `prepareAppointment`. So this file probably fails to build against the new support signature.

I'll keep the change to a type swap and a call rename. The field keeps its name `reminderHelper` but becomes an `ObjectEncryptor`. The `ReminderHelper` import goes, and the call becomes `sendAppointment` with the same arguments in the same order, including the trailing `true`. Renaming the field isn't needed and would only add noise. I still need to check that `sendAppointment` on the support object really persists reminders and keeps the old semantics for the boolean, since its name doesn't suggest that. A test should update an appointment's reminders and assert two things: the returned collection reflects the new reminders, and reminders missing from the new set are handled the way they were before.